Calling initData more than once makes the banner ad list grow, because each call adds the parsed configuration entries again, so some ad units end up repeated. Separately, every resume leaves behind a timer thread that never ends. Repeated initialisation should give the same list as a single call, and resume should not pile up threads.

Today initAdsConfig splits mConfigStr on ";" and appends a pair to mAdsConfigs for each entry it accepts. It never empties the list first, so the list depends on how often initData has run, not only on the current config string. The fix is to clear mAdsConfigs at the start of initAdsConfig so each call rebuilds the list. I'll also update the comment next to the Native case that describes the old appending behaviour. A test should call initData twice with the same config and check that the list size and order match a single call. It should also check that a config with fewer entries fully replaces a longer one.

delayResetIsClickAdAndJump creates a new Timer on every resume and schedules a one-shot task that resets mIsClickAdAndJump after 1000 ms. Nothing cancels that Timer, so its thread probably stays alive. I could keep one Timer in a field and cancel it on each call. But the change to AdmobVideoLibrary.delayResetIsShowingAd uses a self-cancelling task, so I'll do the same here: the task calls timerIsClick.cancel() after resetting the flag. The local variable is never reassigned, so the anonymous task can capture it. Overlapping resumes still each end their own Timer, and the flag is still cleared about a second after each one.